When a flight ticket details object is passed between screens, or restored after the process dies, several values come back empty. These include the total ticketing charge, the per-unit adult, child and infant prices, and all of the "without booker markup" totals and prices. The flag that says a national ID is needed also always comes back false. As a result, later screens can show missing or wrong prices, and they can skip asking for the national ID. Every one of these fields should survive parceling unchanged, including when a value is null.

Right now `writeToParcel` writes `grandTotal` as a raw double. It writes the nullable integer fields, such as `numStops` and `bonusPoint`, behind a presence byte. It writes the primitive flags `needPassport` and `requireDOB` as one byte each, and the two lists with `writeTypedList`. The reading constructor mirrors that order. However, the BigDecimal price fields are never written: `totalTicketingCharge`, the three `*Unit` prices, `grandTotalWithoutBookerMarkup`, and the six unit and non-unit "WithoutBookerMarkup" prices. `needNationalID` is not written either. After a round trip those fields are null or false, whatever the sender held. That is the cause of the lost prices and the missing national ID prompt.

For the BigDecimals, I could copy the existing nullable pattern: a presence byte, then some primitive form, such as the value as a string or as an unscaled value plus its scale. That means a fair amount of hand-written code for eleven fields, and it is easy to get wrong. BigDecimal is Serializable, so `writeSerializable` and `readSerializable` handle null on their own and keep the exact scale. Storing as a double would lose precision in money values. Serialization costs more per field than a string would, but this object is not parceled in a hot loop, so I'll take the simpler and exact form. `needNationalID` is a primitive boolean, so it follows the existing flag pattern: one byte, nonzero means true.

Order is what matters here. I'll write the eleven BigDecimals right after `grandTotal` and read them back in the same order at the same point, each cast to BigDecimal. `needNationalID` goes right before `needPassport` on both sides. I'll update the reader comment, which currently names only two flags, so it names all three in order. One slip in order on either side would shift every later field in the parcel. Nothing else in the file needs to change, although the field declarations probably need a quick check that they really are BigDecimal and boolean. Parcels are only used in memory, so a change in format between app versions should not matter, unless something somewhere stores parcel bytes on disk, which is worth a quick check.

A test should fill every field with distinct values, write the object to a Parcel, reset the data position, and read it back through `CREATOR`. It should then check that each BigDecimal matches, including its scale (for example "10.50"), and that `needNationalID`, `needPassport` and `requireDOB` each come back as set. A second case should leave all the BigDecimals null and confirm they stay null, while the fields after them, the lists above all, still read back correctly.